When two processes share one of the parent center's key-value store files, a write from one process can silently wipe out keys the other just saved. If a store has already read the file and another process then writes new keys into it, the store's next write drops those keys. Every key written by any process should survive a later write from another process, because settings shared across processes currently go missing with no error.

The store is BaseFile, opened by name; the file sits under FileUtils.INSTANCE.getBasePath(). My reading is that it probably loads the file's JSON once and keeps that in memory, and putString then serialises that in-memory object back over the file. If another process wrote the file after the first read, the stale copy replaces its contents and its keys are lost. The exact caching and write path inside BaseFile still needs a look before I change anything.

The fix belongs in BaseFile's write path: before merging the new key, it should take in what is on disk now rather than trust the snapshot from its first read. I prefer that to dropping the cache for reads, because reads are frequent and the harm only happens when stale data is written back. I also need to check the edge cases. An empty file should read as an empty store, not throw. A file that is missing or holds bad data should not break the write. If another process removes a key, a re-read will not bring it back, which is fine. Other writers in BaseFile, such as other put or remove methods, need the same treatment, and I should check whether subclasses like DisciplineFile or ParentsMailFile bypass it.

The test should start the app and create an empty "shared.b" file. It opens a BaseFile on it and confirms "a" reads as empty, which fills the cache. It then writes {"a":"1"} straight to disk, as a second process would, and calls putString("b", "2"). Fresh BaseFile instances must then return "1" for "a" and "2" for "b".